The GCM sender ID is hard-coded as a placeholder string, and it is written twice: once in BootActivity and once in TOSActivity. Both screens register for push notifications, so the value should live in one place in the app's basic configuration. Then a real sender ID needs to be set only once, and the two registration paths cannot drift apart or keep the placeholder by mistake.

Right now BootActivity has its own private GCM_SENDER_ID constant set to "YOUR_GCM_SENDER_ID". It passes that to Test_GCMRegistrar.registerInBackground when it re-registers the notification token. TOSActivity declares the same constant with the same placeholder and uses it on both of its registration paths: the receiver-based one and the one guarded by GCM_TIMEOUT_MILLIS. Having the ID copied in two activities is the problem. Anyone configuring the real sender has to find and edit every copy.

I'll drop the per-activity constants and read the value from Config.SenderID in the model.basic package, importing Config in both activities. The project already has a shared configuration class, so it's the natural home, and I'd rather use it than add a new constants holder or pull the value from IniConfig. I still need to confirm that Config declares SenderID as a static String, and that it isn't left empty or as a placeholder. Otherwise registration would silently fail, and BootActivity's callback would still move on to main. Nothing about call order or callbacks changes. A test could check that both activities hand Test_GCMRegistrar the same Config.SenderID value.